The IntroBindingBase constructor has parameters whose names don't match the fields they fill. frameLayout is stored in frAds, and view1 through view4 are stored in imageView1 through imageView4. That makes it easy to misread which argument goes where, especially since the parameter order doesn't follow the slot order. The parameters should be named after the fields they populate.

The IntroBindingBase constructor takes frameLayout and stores it in frAds. It takes view1 through view4 and stores them in imageView1 through imageView4. The doc comment says callers pass arguments by slot (viewPager is slot 3), so whoever reads or writes a call has to map each position to a field. Generic names like view1 give no hint of that mapping. This is purely a naming problem: the assignments and the parameter order already do the right thing. I'm renaming the parameters to match their fields, which means frAds and imageView1 through imageView4, and each assignment then reads this.x = x. I'm leaving the order alone because reordering would break every existing caller.

Renaming a parameter doesn't change the constructor's signature, so call sites need no changes. The binding bases for settings, home, language, loading and audio record are getting the same treatment, which keeps them consistent. Nothing changes at runtime. A test could still build an intro binding with distinct mock views and check that each field holds the argument at its matching position, particularly frAds and imageView1 through imageView4.